The App field adsInitialized has a misleading name. It does not mean ads were set up. It is set true while an interstitial or start-exercise ad is about to be or is being shown, and it is cleared when that ad finishes. Give it a name that says what it tracks, so readers of the ad-gating logic are not misled.

Today adsInitialized is set true in AdsHelper.showInterstitialAd and in StartExerciseActivity right before a full-screen ad is shown. AdCallbackWrapper and StartExerciseAdCallback reset it to false on onProceed and onFailure. MainActivity.onDestroy also clears it. AdDisplayFilter reads it to suppress another ad while it is true. So it really means "a full-screen ad is showing", and the name and the MainActivity comment about ads being "set up again" describe something else. I'll rename it to fullScreenAdShowing and update every writer, the reader in AdDisplayFilter, and the comments that mention it. The rename is purely mechanical, so the behaviour stays the same.

Some quirks carry over unchanged. In showInterstitialAd the ad-free path calls callback directly without setting the flag, so callback must not be null there. When getActivity returns null, no callback fires and the flag stays true until something like MainActivity.onDestroy clears it. I'm only renaming, not fixing that. I should search for any remaining references to the old field, probably including reflection or string uses. There is no new behaviour to test beyond compilation and the existing ad-gating tests.